In the "soon panic sell" tab list, three display problems appear on each product item. The square product image comes out nearly as wide as the screen, and the layout margins around it are not respected. Self-operated product names that contain characters like < or & show garbled or vanish, because they are read as markup. The struck-through original price loses the text's other paint settings, such as antialiasing. All three should render correctly: a properly sized image, names shown exactly as entered, and a strike-through that leaves other text styling alone.

The item binding sets the image size to mScreenWidth minus Tool.px2dip(mActivity, 118). That call turns 118 pixels into a much smaller dip value. On a 1080 screen the comment says the result is 40, so the image is 1040 square. What the layout needs is 118 dp of space turned into pixels, and that is Tool.dip2px. With the same example and dip2px giving 354, the image is 726 square. The comment carries those numbers, so I'll correct it to match.

For self-operated goods, the name is joined into an HTML string that holds the self-operated icon <img> tag, then passed to Html.fromHtml with imageGetter. A raw goods name is parsed as markup, so angle brackets or ampersands break it. Escaping only the name with TextUtils.htmlEncode keeps the icon tag working and shows the name exactly. TextUtils needs an import if the file lacks one. htmlEncode also changes quotes into entities, and fromHtml turns them back, so that is fine. I need to check that getGoods_name can't be null, because htmlEncode would throw on null. The groupbuy_name branch uses plain setText and needs no change.

The price strike-through calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That wipes every existing paint flag, antialias among them. ORing the flag into getPaintFlags through setPaintFlags keeps the others. On a recycled view the flag is simply already set, which does no harm here. Tests should check the image size for a known density, a name with "<" or "&" appearing literally next to the icon, and that the antialias flag stays set on tv_price.